The blood glucose target range check in the OneTouch device manager hardcodes its overall outer limits (60 for low targets, 300 for high targets) as bare numbers. Give these limits one clear name so the accepted target range reads plainly and cannot drift, without changing which values are accepted.

Right now, when a target range command is handled, the low target types reject values below 60 or above 110, and the high types (HIGH, AFTER_MEAL_HIGH, BEFORE_MEAL_HIGH) reject values below 90 or above 300. A rejected value calls onFailure with OneTouchError.INVALID_PARAMETER, completes the operation and sets invalidInput. The record code is moving its 20/600 reading limits onto BloodGlucoseValue.MINIMUM_VALUE and MAXIMUM_VALUE. I am not reusing those here, because they are measurement limits and not target limits, and that would silently widen what is accepted. Instead I want class-level constants for the outer target bounds, 60 and 300. Where they are declared and how visible they are still needs a look.

I am leaving 110 and 90 as they are. They are the per-type crossover bounds, not the edges of the whole range, and the comment above still describes 60..110 and 90..300 correctly. The comparisons stay strict, so 60 and 300 remain valid. Tests should check that 59 fails for a low type, 60 passes, 300 passes for a high type and 301 fails.